Text encoding of byte data is handled by an ad-hoc codec helper spread across the app. The stored user profile in the settings manager depends on it, and so do the other decoders. It should use standard Base64 (RFC 2045 alphabet, no line breaks in output) everywhere, so the saved user info and the decoded text are in a well-known format. Saved profiles must still load.

Today setUserInfo Java-serializes the User into a ByteArrayOutputStream. It turns the bytes into text with CodecUtil.encode, stores that as "UserInfo" and commits. The reading side runs CodecUtil.decode on the stored string, then reads the object back through an ObjectInputStream. Other callers use the same helper: the lexicon and egg-list parsers, the update log, the signature toast and the share URL. So I am moving all of them together to a small Base64 class built on android.util.Base64. Its encode uses NO_WRAP and its decode uses DEFAULT, which skips line breaks and blanks. Callers that want text go through decodeString, which reads the bytes as UTF-8. This file only needs raw bytes, so it uses encode and decode. Its documented behaviour stays as it is: a null user stores "" without committing, and any failure leaves the previous value untouched.

The risk is values already on the device. If CodecUtil did not produce standard Base64, old UserInfo strings would fail to decode, and that still needs a look. Base64.decode returns null for null input, so I should check how the read path guards an empty or missing value. A test should round-trip a User through setUserInfo and the reader, check that the stored text has no line breaks, and check that a malformed stored string leaves the reader without a user instead of crashing.